Across the app's adapters, fragments and custom views, results of findViewById are still cast by hand to TextView, ViewFlipper and similar types. Newer SDKs make these casts redundant, and lint flags each one. Remove them everywhere so the view lookups read cleanly, with no change in behaviour.

In the how-to page fragment's onCreateView, titleView, descriptionView and viewImages are assigned from v.findViewById with explicit (TextView) and (ViewFlipper) casts. The project probably now compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes the casts pure noise and earns a redundant-cast warning on each line. Dropping them changes nothing at runtime. The unchecked cast still happens implicitly, so a wrong view type in how_to_item fails just as it does today.

The same pattern runs through the other adapters, fragments and the measurement keyboard view, so I am sweeping them all together rather than leaving a mix of styles. Where a lookup is already uncast, such as a checkMarkView field, it stays as is. There is no new behaviour to pin down in a test. A build with those lint warnings gone, plus the existing screens still inflating, is enough.